The Weibo share helper still reads the app key from the old `WeiboConfig` class in `com.kwai.third.config`. The Weibo app info now lives in `WeiboAppInfo` under `com.kwai.third.weibo`, and other callers already go through it. Point the helper at that source so the app key comes from one place and the old reference can go.

Right now `createWeiboApi` takes the application context from the context it is given. It builds the share API with `WeiboShareSDK.createWeiboAPI`, using the key from `WeiboConfig.getAppKey(appContext)`. It calls `registerApp()` before returning, so every caller gets a handle that is already registered. `WeiboSharePlatform` now calls this static `createWeiboApi` directly. That makes it the single entry point, and it should read the key from `WeiboAppInfo`, just like the rest of the Weibo integration. I am swapping the import and the call to `WeiboAppInfo.getAppKey(appContext)`. I keep the same application-context argument and the register-on-create behaviour, and I update the comment that names the key's source.

I should check that `WeiboAppInfo.getAppKey` takes a `Context` and returns the same key as before. I also need to confirm that no other file still imports `WeiboConfig`. A test can build the API through `createWeiboApi` and check two things: that the key passed is the one `WeiboAppInfo` returns for the application context, and that `registerApp` has been called.